The photo location reader gets its location cache through the smart album loader. That route does not match the loader's two-argument constructor, and it depends on casting a loosely typed source. The reader should reach the same shared cache the location service uses, so cached lookups stay consistent and the build works.

Right now the lazy `locationCacheDao` in `PhotoLocationReader` calls `SmartAlbumLoader(context).locationCacheDao`. `SmartAlbumLoader` takes `(source: Any?, kind: Int)` and acts as a function object that switches on `kind`. One of its branches casts `source` to `PhotoLocationReader` and reads a `database.value` field. That whole path is fragile: an untyped source, a magic kind number and a cast. Meanwhile `DefaultLocationService` is moving to `SmartAlbumDatabase.getInstance().locationCacheDao()`, and the loader's non-holiday branch is being reduced to that same call. So the clean fix is for the reader to ask the database singleton directly, rather than route through the loader with some other kind value.

I keep the DAO behind `by lazy`, so it is still only created when a photo lacks coordinates. `getInstance()` takes no context, so I still need to check where the singleton gets initialized and make sure that happens before the reader's first lookup. A test should check two things. A photo without coordinates reaches the cache through the same DAO the location service uses. A photo with coordinates never triggers DAO creation.